The report panel view model no longer builds against the current shared navigation modules. The event live data type, the route-progress mapper, the navigation config accessor, the parking and report store state fields, and the store-change event type it relies on have all been renamed or reshaped. The navigation screen also needs to obtain this view model in place of the old report view model. It should compile again and behave as before. The distance readout, the panel entities, the parking-driven hide, and the timed dismiss must all keep working, and store events must still reach the right handler.

Right now the view model imports EventLiveData from app.format and uses it for _panelVisible and _dismissEvent. It imports a top-level toRouteProgressEntity and calls navigationConfigProvider.getUpdateIntervalMillis() to delay the dismiss job. It reads navigationParkingStore.state.isParking, lanraToStore.state.inProgress?.distance and lanraToStore.state.panelEntities. It also overrides handleEvent with a StoreChangeEvent, destructured as (action, type). None of those shapes match what the shared modules expose now, so the fix is mostly a faithful port rather than new behaviour.

For the single-shot emissions I switch both fields to SingleLiveEvent from app.livedata. That keeps the one-delivery semantics the panel visibility and dismiss rely on, so a plain MutableLiveData would be the wrong choice. The mapper is now a RouteProgressMapper object, so I import its member function. The config interval is now a property, updateIntervalMillis. The dismiss job still runs in viewModelScope and can still be cancelled by cancelReport or by clearing the view model. The panel items become reportPanelItems. I keep the guard that ignores a null or empty list so the previous entities stay published.

Two spots need real care. The parking state appears to be nullable now and exposes isBannerVisible instead of isParking. I write the check as state?.isBannerVisible == true, so a null state hides nothing, which matches "otherwise this action changes nothing". The distance now comes from inProgressBanner?.distanceRemaining. Given the mapper reshuffle, where distanceRemaining now means the current leg's remaining distance and the route total is a separate field, I probably need to confirm this is the value the banner should show. The null case still publishes 0.0.

The event type is the riskiest part. handleEvent now takes an IntPair, and I destructure it as (type, action). The old StoreChangeEvent put action first, so simply renaming the type would silently swap them. Then 6100 would be matched against the action and nothing would route. The new order assumes IntPair's first component is the type. I still need to check that against whoever emits these pairs and against the overridden signature in the base class. Elsewhere, NavigationActivity has to request LanraToViewModel from the factory instead of ReportViewModel. The factory binding probably needs a look too.

A test should feed an IntPair with type 6100 and action 1 and assert that distance gets the store's remaining distance, or 0.0 when inProgressBanner is null. It should check that a pair with swapped components is ignored. Other cases to cover: action 2 hides the panel only when isBannerVisible is true, and stays put for false or a null state. An empty reportPanelItems must leave the last entities unchanged. Under a test dispatcher, dismissEvent fires once after updateIntervalMillis and not at all if cancelled first.